The test code for the metadata service keeps downcasting objects that the cluster harness and the embedded authorizer already return with precise types. Brokers from `metadataCluster.brokers()` get cast to `KafkaServer`, and `auditLogProvider()` results get cast to `ConfluentAuditLogProvider`. These casts add nothing. They leave the test sources full of unneeded imports, and they trigger redundant-cast warnings. I want the suites, including the parity suite and its helper utilities, to use the returned types directly. Behavior should stay exactly the same: the same ports, providers and readiness checks. The goal is cleaner test code that compiles without these warnings.

Right now the parity suite builds its list of `auditLogProviders` in three places. The cc-rbac backend wraps `ccRbac.embeddedAuthorizer.auditLogProvider()` in a singleton list. The cloud and topic backends map each broker of the metadata cluster through `broker.auditLogProvider()`. Every one of these wraps the call in an explicit `(ConfluentAuditLogProvider)` cast. Separately, the Kafka port for the audit-log cluster is read by casting `auditLogCluster.metadataCluster.brokers().get(0)` to `KafkaServer` and then calling `boundPort(new ListenerName("EXTERNAL"))`. The `kafka.server.KafkaServer` import exists only for that cast.

These casts are probably leftovers from a time when the harness exposed a wider broker type and the authorizer exposed a provider interface. Related code already treats `cluster.brokers().get(0)` as a `KafkaServer`: `RbacClusters.metadataBroker()` returns one, and `MetadataServerConfigurationTest` assigns one to a `KafkaServer` local. That suggests `brokers()` already returns `KafkaServer` elements. Similarly, `CCRbacConfigTest` wants to call `isEventLoggerReady()` directly on `auditLogProvider()`, which only compiles if the declared return type is already the concrete provider. So the fix is to drop the casts and, in this file, the now-unused `KafkaServer` import.

I could add a typed helper that hides the cast in one place. That still leaves a pointless cast, just relocated, so removing the casts outright is simpler. The `ConfluentAuditLogProvider` import in this file has to stay, because the declared type of `auditLogProviders` probably still names it. With the casts gone, `Collectors.toList()` must infer a list of that type from the mapped stream. That needs a check: if `auditLogProvider()` on the broker returned a supertype, the assignment would fail. If it does, a compile error will show it immediately, with no silent change. The singleton-list case has the same concern.

The same cleanup applies in the sibling helpers: `MdsTestUtil.lookupActualMdsPort`, the `RbacClusters` accessors and `CCRbacConfigTest`. `AclMigrationClientTest` also has stray parentheses around `createAcls` and `deleteAcls` that can go. No behavior changes, so I need no new test. The existing parity suite passing under each backend type (cc-rbac, cloud and topic) confirms that the audit-log providers and ports still resolve the same way. A clean compile confirms the types line up.